The login panel produces compiler and IDE warnings about local variables that are assigned and then never read. Several button listeners are stored in one-off locals before being registered. The migrate and cloud-database helpers keep references to the dialogs they open but never use them. This noise hides warnings that matter and makes the panel inconsistent with nearby code that already registers listeners inline. The warnings should go away with no change in behaviour: every button keeps the same handler, and both dialogs still open exactly as they do now.

Right now the button setup in the panel's constructor creates a `PasswordChangeActionListener`, a `SaveLoginSettingsListener`, an `ExitAppListener` and a `MigrateFileListener`. It assigns each one to an `ActionListener` local that is used once, in the matching `addActionListener` call, and never again. Close to those calls, `dbFolderButton` and `serverSettingsButton` already take their listeners directly, as in `new SelectFileListener(this)`, so the code mixes two styles for the same job. In `migrateFile()` and `openCloudDb()`, a `FrmMigrate` or `FrmCloudDB` is built and stored in `fMigrate` or `fCloudDb`, but neither variable is ever read. That is why the tools flag them as unused.

The fix is to pass each listener straight into `addActionListener` and to call the two frame constructors as plain statements. I cannot simply delete the frame lines. The whole point of those methods is the constructor call: the frames probably show themselves when built, given the owner dialog, location and boolean they receive. Dropping the assignment keeps that side effect. I could silence the warnings with `@SuppressWarnings("unused")` instead, but that would keep names that mean nothing and would not fix the mixed style. Inlining matches what the neighbouring buttons already do.

Some things need care along the way. Every button must keep the same listener type, and each handler must still receive `this` as its argument. Handlers must not be registered twice or left off any button. I will leave the unrelated double `buttonPanel.add(closeButton)` alone in this cleanup, since changing it is out of scope. Once the locals are gone, the `ActionListener` type may no longer be named anywhere in the file, which would turn its import into a new unused-import warning. I still need to check for other uses before deciding whether that import stays. Other files probably hold the same pattern and need the same treatment.

A test, or at least a manual check, should confirm that each button still fires its handler. Change Password should run the password-change flow, Login should save the settings, Close should exit, and Migrate should open the migration frame. It should also confirm that `migrateFile()` and `openCloudDb()` still open their frames at the owner dialog's location. Finally, the build should compile without the unused-variable warnings for this class.